The daily giveaway profile screen has two lifecycle problems. When profile submission fails and the profile is then stored locally on a background thread, the app can crash if the fragment has already left its activity. Also, recreating the view adds a second role prompt to the role spinner. Both should behave cleanly: no crash, and exactly one prompt.

In the failure path of the submit, a background runnable calls profileService.storeProfile(profile) and then calls getHostActivity().runOnUiThread to show a toast. If the user leaves the screen while the store is still running, getHostActivity() probably returns null and this throws. The toast's inner runnable also calls getHostActivity() again later, which can be null by then too. I'll read the activity once into a final local, return early if it is null, and pass that same reference to runOnUiThread and to Toast.makeText. A null check inside the inner runnable alone would still leave the outer call able to crash.

In the view setup, jobRoleOptions is a field that survives view recreation. Each pass appends the rolePrompt option, so the list gains a second prompt. The validation and the selection listener rely on the prompt sitting at index 0. Clearing the list before adding the prompt keeps it at index 0 and keeps it the only one. The code comment needs updating to match. A test should recreate the view and check the spinner holds one prompt, and should check that a detached fragment does not crash once the local store finishes.